The color picker grid loses colors. When the count does not fill the last row evenly, that partial row is cut off; with fewer colors than columns, no row shows at all. The grid also stays empty when its parent gives it a fixed or capped height rather than letting it grow freely. Every color should appear in every container, at a height that fits what the parent allows.

The row count in rowCount does `count / columns` as integer division before adding 0.5f and truncating. So 7 colors in 6 columns come out as one row and 3 colors as zero rows, and the leftover colors are lost. The +0.5 is meant to round, but it works on an already-truncated quotient. I want a ceiling on the true quotient instead: Math.ceil(count * 1f / columns). Then 7 colors give 2 rows, 3 give 1, 12 still give 2, and 0 gives 0. Adding columns − 1 before an integer divide would also work, but ceil reads more plainly.

The second problem is in onMeasure. Items are laid out only when the width is EXACTLY and the height is UNSPECIFIED, which is what a scrolling parent passes. Under any other height spec, it falls back to super.onMeasure and keeps the previous items, which are empty at first. I plan to rebuild whenever the width is exact. The height still comes from computeMeasuredHeight, probably built on rowCount, but it now goes through resolveSize with the height spec. An AT_MOST parent then caps it, an EXACTLY parent sets it, and an UNSPECIFIED parent still gets the full rows' height. A non-exact width still skips the rebuild. A test should check the row counts above and confirm that measuring with an exact width and an AT_MOST or EXACTLY height fills items and stays within the limit.